Four notification screens each keep the list of custom notification templates in a field named `bussendpushnotification`. These are the trip list, the student list, the supervisor bus list and the send-push screen. The name is hard to read, and it suggests bus-specific data, though the list holds generic title and message templates taken from `custom_notification_list`. I want that field to have a clear name that describes what it holds, the same in all four screens, so readers can follow the data from screen to screen. Behaviour must not change.

In the trip list activity, `loadTripList` replaces `bussendpushnotification` with a fresh ArrayList on every call. It then fills the list with `Language` objects built from the `custom_notification_list` array in the response. When a trip is tapped, the list goes to the push screen under the extra key "list_language_from_buslistfuction". The student list and the supervisor bus list build the same list and hand it over the same way. The send-push screen reads the extra back, or calls `templatelistfunction` when the extra is absent. It builds its spinner titles from the list and matches the selected title against it. The field name comes from the bus-list flow and explains nothing. The contents are notification templates, so I'll call the field `notificationTemplates`.

This is a purely local rename of a private field in each class, including the comments that mention it. I leave the extra key "list_language_from_buslistfuction" unchanged, even though its spelling is odd. It is the contract between the senders and `LSSendPushNotification`. Renaming it would mean changing every `putExtra` and every `hasExtra`/`getSerializableExtra` in lockstep, and any other caller that uses the key probably needs a look first. Changing it adds risk for no functional gain.

The rename has to reach every reference in all four classes: the declaration, the initialisation, the `add` calls inside the parsing loops, the `putExtra` arguments, and the loops and log line in the send-push screen. Any missed spot fails to compile, so the compiler catches it. There are no edge cases in behaviour. A quick check should confirm the same result as before. Tapping a trip, student or bus should still open the push screen with its spinner filled with template titles. Opening that screen with no extra should still load the templates through `templatelistfunction`.